On the merchant map, tapping the blue dot that marks the user's own position acts as if it were a merchant. The info card handling then tries to treat it as a POI, which can disturb or break the merchant details shown at the bottom. Tapping your own position should do nothing: the card keeps showing whichever merchant was already selected. The map should also cope when no GPS location is known yet, and not fail while drawing.

In MapPoisActivity, both map-drawing paths read the location from CTApplication and build a LatLng from it directly, then add a marker with the poi_gps icon. That marker carries no title. If getLocation() returns null, building the LatLng throws, so I wrap both places in a null check. I only want the own-position marker to be skipped, not the rest of the drawing. The onMarkerClick listener currently treats every marker the same way: it gathers same-position markers through getSamePoiMarkers and shows an info window. The adapter reads mCurrentSamePoiMarkerList, so a tap on the GPS marker feeds an entry with no POI behind it into that flow.

The smallest fix is at the top of onMarkerClick. A marker with a null title is the GPS marker, so I return true, which consumes the tap and leaves the current selection untouched. I could keep a reference to the GPS marker and compare by identity, but it is added in two separate places and cleared with aMap.clear(). The title check needs no extra state. This relies on every POI marker having a non-null title, which I should confirm where those markers are created.

For the test, I open the map with a radius of 20 and record the name shown in tv_name. I centre the camera on the app's location at zoom 20 and dispatch a down and up touch at the middle of the MapView. The test then asserts that tv_name is unchanged. A tap that falls on empty map rather than on the marker would also leave the name alone, so I should check that the tap really reaches the marker.